The goods data classes, GoodsExtra among them, declare Parcelable but never implement what the interface requires, so the project does not compile. These objects are passed through Parcels, for example nested inside VipGoods, so each needs a working Parcelable implementation.

GoodsExtra is a data class that ends in `: Parcelable` with no body. Nothing generates `describeContents` or `writeToParcel` for it, so the compiler rejects it for leaving the interface's abstract members unimplemented. The sibling classes VipGoods, VipGoodsGroup and TryCyclePayDate have the same problem, and I am fixing them together. VipGoods writes its `extra` with `writeParcelable`, so GoodsExtra has to be a real Parcelable. I will write the two methods by hand in a class body rather than rely on annotation-based generation, which this setup probably does not apply. That keeps each class self-contained and consistent with its siblings.

The body returns 0 from `describeContents`. `writeToParcel` writes each of the seventeen constructor properties with `writeString`, in declaration order, from `position` to `primaryRetain`. Nullable fields such as `detainment` are fine, because `writeString` accepts null. Reading the data back needs a `CREATOR` that reads in exactly the same order, and whether one exists still needs a look. A round-trip test should parcel an instance that includes null fields, unparcel it, and check that it equals the original. That pins both the field order and the null handling.